The Volley response listeners implement the raw Response.Listener type. Each one takes an Object and casts it to String by hand, which loses compile-time checking and adds noise. The listeners should declare the String type they actually receive, and behave exactly as before.

DomainDecodeListener implements the raw Response.Listener, so onResponse receives an Object and immediately casts it to a String named result. The body is Base64 text. It is decoded with Base64.DEFAULT into a byte array b, turned into a UTF-8 string, stored in KingMovieApp.baseUrl and written to the "information" preferences under "domain". The cast exists only because of the raw type. Declaring Response.Listener<String> lets onResponse take a String directly, so the local copy goes away. While I'm here I'll rename b to decoded for readability.

The same pattern appears in DomainCheckListener, FavoriteResponse, FormResponseListener and the award and best-of handlers, so they get the same treatment together. The requests that register these listeners probably already produce String responses, but that still needs a look. The decode behaviour stays unchanged, including that malformed Base64 throws an IllegalArgumentException that isn't caught. A test should confirm that a valid Base64 body still ends up in baseUrl and in prefs.